The map screen's marker and camera setup calls single-letter methods on the Google Maps builders, `.a(...)` on MarkerOptions and `.c(0)`/`.b(0)` on CameraPosition.Builder. These are not part of the documented Maps API. Markers need to carry the place title, and the camera needs an explicit zero bearing and zero tilt, through API calls that are readable and keep compiling against the SDK.

Today, when a marker is built for a place that is not skipped, MapFragment sets the position and snippet, then calls `a(place.getTitle())`. The camera update targets myLocation at zoom 11 and then calls `c(0)` and `b(0)`. I can't tell from the names what these methods do, and they don't appear in the documented API. They are probably meant to be title, bearing and tilt, so I replace them with the public `title`, `bearing` and `tilt` methods. Which of `c` and `b` was bearing and which was tilt is unclear. Since both values are zero, the result is the same either way: a flat, north-up view.

I keep the rest of the logic as it is: the options still go to markerRenderer and to googleMap.addMarker. Other places in the project may use similar short-named calls, and I still need to check them. A test should confirm that the marker title equals the place title and that the built CameraPosition has bearing 0, tilt 0 and zoom 11.